The profile screen should have a standard toolbar in place of its row of separate back, share, menu and settings icons. The toolbar's back arrow closes the screen. Its options menu offers "share profile" to everyone. On the user's own profile it also offers account settings. On someone else's profile it offers report, plus block or unblock when blocking is allowed. The user's posts list should fill the content area directly, with no tab strip. The loading indicator and the create-handle walkthrough should keep working. As things stand, the activity does not match the screen layout it is meant to drive.

Right now the activity wires four image views: backImage, shareImage, menuImage and settingsImage. menuImage opens a PopupMenu that is built on every tap. The content area is a ViewPager2 with a FragmentStateAdapter. Position 0 is ProfileAdsFragment, and every entry in profileViewModel.pages gets a ProfileNormalPageFragment. A TabLayoutMediator titles the tabs, and a ProfilePageChangeCallback is registered in setup and unregistered in onDestroy. The bottom sheets live in headerComposeView, and loading toggles loadingFrame. The layout I am binding against now exposes a toolbar, a single frameLayout, progressBar7 and followButton. Its data variable is named util and probably expects the profile-specific Util rather than the common one. So the activity has to follow the layout: setUtil with the profile Util companion.

For the toolbar, I set the back drawable as the navigation icon and have its listener finish the activity. Menu item clicks go to one dispatcher method. I could keep a PopupMenu and anchor it somewhere, but the toolbar already owns an overflow menu, so a second menu mechanism adds nothing. Share moves into the menu as the first item. Settings also moves into the menu, but only on the user's own profile, under a new MENU_SETTINGS id next to the existing share, report and block ids.

The main catch is timing. isOwnProfile reads canUpdateName, and the block entry depends on canBlock and isBlocked, so the menu cannot be built once in onCreate. The old popup avoided this by building itself at tap time. Here I rebuild the menu whenever profileResponse delivers data, and clear it first so repeated loads do not stack duplicate items. One gap remains: after a block or unblock the label only changes on the next profile load. I should check whether isBlocked changes without a fresh response, and if it does, rebuild the menu from that observer as well.

For content, the pager, mediator and adapter go away. I put ProfileAdsFragment into frameLayout, but only when findFragmentById finds nothing there. After a configuration change the fragment manager restores the old fragment, and adding it again would stack two lists. Because nothing registers a page callback anymore, the onDestroy override has nothing left to do. The notifyDataSetChanged calls in the profile observer and after a page deletion also lose their target. profileViewModel.removePage still runs. The activity still implements OnPagesChangeListener, and ProfilePagesActivity is still imported, so page editing probably still has a route. Whether the pages themselves should appear somewhere needs a look, because the tabs were their only display here.

The sheets need a host now that headerComposeView is gone. I create a ComposeView in code and append it to the root ViewGroup, keeping DisposeOnViewTreeLifecycleDestroyed. The sheets are modal, so where the view sits in the root probably does not matter, but I should confirm the root type accepts a plain addView. The walkthrough listener wants an AppCompatButton, and followButton is probably typed more generally in the binding now, so it needs a cast. That cast will throw if the layout ever uses a different widget. Loading visibility moves to progressBar7.

Tests should cover four things. First, the menu contents for both kinds of profile: share plus settings on your own, share plus report on someone else's, and a block or unblock entry with the right label only when canBlock is true. Second, settings opens ProfileSettingActivity. Third, recreating the activity leaves exactly one fragment in frameLayout. Fourth, progressBar7 follows GeneralState.LOADING.